Callback classes such as SubtitleSelectLambda are written against helpers with unclear short names for the null-check calls, the return value and the one-argument function interface. Readers can't tell what these do, and they don't line up with the Kotlin runtime used elsewhere. The callbacks should use the standard Kotlin runtime types directly and behave exactly as before.

SubtitleSelectLambda.invoke casts its argument to an ArrayList of subtitles and passes it to k_2.e with the label "sutitleInfoList". It calls k_2.b on pos and mediaList, reads the type of the item at pos, calls reloadMediaListAndPlay and returns j_2.a. The class implements xj.l_2. Going by the argument label and the call sites, these are probably the parameter null-check, the plain null-check, the Unit singleton and Function1. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE and kotlin.jvm.functions.Function1, keeping the "sutitleInfoList" label. The same mapping applies in the sibling callbacks.

I'm leaving the yj.l_2 base class alone here. Its role isn't obvious, and other classes are moving from l_2 to Lambda instead, so it still needs a separate look. The flow stays the same: null checks come first, and an out-of-range pos still throws from get before the reload. A test should confirm that a null subtitle list or a null pos or mediaList throws. It should check that reloadMediaListAndPlay receives false, the position, autoPlay, the item's type, the list, the subtitles and null, and that invoke returns Unit.INSTANCE.